The callback interface for API responses is named ApiCallback, with a method onApiResponse. Both names are awkward and redundant next to ApiCaller. The interface should be renamed to ApiResponseListener with a single onResponse method, used the same way across every screen that receives API results.

Today ProfileActivity and several other activities (CMSActivity, LoginActivity, RegisterActivity, SettingActivity, the password screens, CategoryDetailActivity) implement ApiCallback. Each overrides onApiResponse(Object) and casts the response to whatever model it expects. In ProfileActivity the class comment says Profile, UserData and UpdateLogo responses all arrive through that one method, and it dispatches on instanceof. I want the listener-style name ApiResponseListener with onResponse. That matches how the rest of the app names its listeners, such as ProfileLogoutClickListener.

This is a pure rename. I am not touching the signature, the Object parameter or any body logic, so the behaviour stays the same. I also keep the final modifier on the overrides. The interface declaration in api.client has to change, and so does whatever code in ApiCaller or ApiClient invokes the callback. Every implementor has to switch at the same time, or the @Override annotations will fail to compile. That makes a clean build the main check. I also need to update comments that name the old method, such as the one in ProfileActivity's class doc. No new test is needed beyond confirming that responses still reach onResponse.